The reset-unsuccessful fragment no longer compiles against the SSO mismatch screens. It calls the screen with callback names that do not match the screen's parameters, so it cannot set up the screen. The fragment should pass the back and try-again handlers under the screen's real parameter names, so the module builds and both buttons stay wired to the view model.

The fragment builds SsoMismatchResetUnsuccessfulScreen with named arguments onBackClicked and onTryAgainClicked. The screen's own preview calls it with onBackClick and handleTryAgainClick, so the call site uses stale names. The sibling SSOResetFragment is getting the same kind of renaming for SSOResetScreen, and for the dialog and analytics calls. I'll rename the two arguments at this call site and keep the same view model method references, onBackButtonClick and handleTryAgainClick. Adding parameter aliases to the screen would only leave two names for one callback.

The fragment also reads uiState, which comes from collectAsStateWithLifecycle. That is probably through a `by` delegate, which needs the androidx.compose.runtime.getValue import, so I'm adding that import as well. The wiring itself does not change. A test, or at least a build check, should confirm the fragment compiles and that tapping back and try-again calls the matching view model methods.